The picture viewer can crash or misbehave while its pages are still loading. The list of page views is filled off the UI thread while the pager adapter and the swipe handling read it on the UI thread, so the pager can see a half-built list. A fling before loading finishes can also hit a missing list. Pages should appear all at once when loading completes, and swipes during loading should be ignored rather than crash.

At the moment, addViewPicture allocates pageViews and inflates one picture_view_item per entry in mPicture straight into that field. It probably runs in the background half of the asyncTask started for ASYNCTASK_KEY_INITPAGER. Meanwhile mAdapter and the gesture listener's onFling read pageViews on the UI thread, and onFling calls pageViews.size() with no null check. So the UI can see a list that is still growing, or a null field if a fling comes before the first load. Adding synchronization around the field would be heavier than needed. Instead I have the background work build a separate loadedPageViews list and publish it to pageViews only in onPostExecute, just before notifyDataSetChanged and setDefaultPager. The adapter then only sees a finished list, and the change happens on the UI thread.

onFling also needs a pageViews != null guard so that a swipe before publishing returns false and is not consumed. In the handler branch for DELAYRUN_WHAT_INITPAGER I set a tag of true on viewPager before starting the task. This probably marks the pager as initializing, and whatever reads that tag still needs a look. Any other reader of pageViews, most likely the adapter's getCount, also needs checking for null safety. A test should pin down that a fling before loading completes does not throw, and that after onPostExecute the pager holds one view per picture.